On the Bus AC page, the location picker and the bus-number suggestions offer B11 entries even though B11 is not a Bus AC route. B11's stops, such as Bekasi, show up there. Each page should offer only its own category's routes and stops, so that users do not get results they never asked for.

Right now the Bus AC search draws its stops and route numbers from a pool that includes B11. The room-backed test expects the bus-number suggestions on page 2 to be AC05 and B11. So the picker on that page probably opens on Bekasi, which is B11's first stop, and a search there returns B11. The likely cause is that the category filter is applied loosely, or not applied, when the picker's locations and the number suggestions are built. I want to tighten that filter at its source. Pruning results afterwards would leave the picker list itself wrong.

The number-suggestion expectation in RoomAngkotTest shrinks to just AC05. In AngkotScreensTest I also pin the picker: on searchForm(2), the first entry should be Cawang, and searching it should yield only AC05. The Tanah Abang case on page 0 must keep returning M09, 640, 502 and B11, which confirms B11 stays visible where it belongs.